Saving a value to the simulated keychain currently wipes out every key already stored in its file, so only the most recently saved key survives. Saving one key should keep all the others intact. Reading a value should also stop leaving the file open.

Today the write path makes sure the file exists, then opens a FileOutputStream on STORE, sets the one key on props and writes props out. Nothing loads the existing contents first, so props probably holds only the new entry and the rewrite drops every earlier key. The read path has a smaller problem: it passes a FileInputStream straight into props.load and never closes it, so each lookup leaks a file handle.

My fix is to load the existing file into props before opening the output stream. That order matters because opening a FileOutputStream truncates the file. A freshly created empty file loads cleanly into an empty set, so the first write still works. I will keep the stream in a local variable and close it in both places. I considered keeping a long-lived in-memory Properties instead, but the file should stay the single source of truth. I load from `file` and write to STORE, which probably point to the same path; that still needs a check. If load throws, the close is skipped, so try-with-resources may be worth using. A test should write key A, then key B, and check that A still reads back its value, that B does too, and that a missing key returns "".